The static click handler in AlbumPreviewNormalFragment takes the fragment as a parameter named `this_`. That name is awkward and unclear, and it does not read like ordinary Java. I'd like it renamed to something descriptive, matching the other album preview fragments, so the handler is easier to read and maintain. Behaviour must not change: the same extras, mode choice, lifecycle-bound subscription and transition override as now.

`onPlayClick` is a private static method. It receives the fragment explicitly and uses it in several places: it calls `requireActivity()` to build the launcher request, reads `getModel()` for both the "model" parcelable and the `getUrl_type() == 3 ? 1 : 2` mode, passes it to `AndroidLifecycleScopeProvider.from` for `ON_DESTROY` disposal, and calls `requireActivity().overridePendingTransition(0, 0)` after the player starts. Each of these goes through a parameter called `this_`, which mimics a receiver and hides what the argument is. I'm renaming it to `fragment`, the same name I'm giving the equivalent handlers in AlbumPreviewFragment (`onCoverClick`, `onLongPressPreview`), so the fragments stay consistent.

I considered turning the method into an instance method so it could use `this` directly. That would change how callers attach it as a click listener, and each of those call sites would need checking. A plain parameter rename is purely local, since the method is private and the parameter name is invisible to callers. The only risk is missing an occurrence, and the compiler would catch a leftover `this_`. No behaviour changes, so I need no new test. Existing checks that the play click launches VideoPlayerActivity with the right mode for types 3 and 5 should keep passing.